The settings screen's factory supplier for SettingViewModel is written against opaque short names: d0_2.b, j, a, i.c. From those names it is hard to tell that it returns the activity's default ViewModel factory, or that it null-checks that factory. I want it to read in terms of the AndroidX lifecycle and Kotlin runtime types, as its sibling suppliers now do, so it is easier to maintain.

Today ActivityViewModelFactoryGetter extends an unclear base `j` and implements `a<d0_2.b>`. Its `invoke()` fetches `activity.getDefaultViewModelProviderFactory()` and passes the result through `i.c` with the label "defaultViewModelProviderFactory" before returning it. Judging by use, `d0_2.b` is ViewModelProvider.Factory, `a` is a zero-argument function, `j` is the lambda base, and `i.c` is the not-null-expression check. I am renaming each one to its real type: ViewModelProvider.Factory, Function0, Lambda and Intrinsics.checkNotNullExpressionValue. Behaviour stays the same: the same factory comes back, and the same null check fires with the same property name in its message.

I am not adding a separate Kotlin null guard or dropping the check. The store getter in the same package and the webview providers are being moved to Intrinsics with the same labels, so matching them keeps everything consistent. The override only compiles if the activity's getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory. The conversation base activities already switch to it, and whatever consumes these suppliers lazily still needs a look. A test should pin down two things: `invoke()` returns exactly the activity's default factory, and a null factory fails with a message naming "defaultViewModelProviderFactory".